The map screens and the race detail sheet show a race's points of interest from a local cache, but nothing fills that cache when a race is loaded. The result is that POIs are missing or out of date. Loading a race for those screens should also fetch and store its markers, so the POIs appear.

Right now RaceRepository has loadRace, which fetches a race with its route, timelines and registration link and stores it. It has no path that fetches the race's markers and writes them into the POI cache that the map and detail sheet read from. RaceTask only calls loadRace, whatever its kind. I'll add a small suspend method, syncPois(raceId). It calls raceApi.getRaceMarkers for the race under EventTheme.eventId and inserts a PoiCache row keyed by the event and race through poiCacheDao.insert. I keep it out of loadRace so that callers which don't show POIs don't pay for an extra request.

RaceTask then calls syncPois after loadRace only when kind is 0, which is the map screens and the race detail sheet. It still returns the loadRace result. If the markers call fails, the exception probably propagates out of the task, so I should check how callers handle that. A test should confirm that kind 0 stores a PoiCache with the current event id, race id and fetched markers, and that other kinds leave the cache untouched.